In the rent-goods quote form, the age and price fields limit only the numeric value, not how many characters can be typed. They should follow the shared form-row number rules: age up to 99 with no decimals, price up to 99999999.99 with two decimals, each with a matching length cap.

Today ageView (only when getInquiryType() is "1") and priceView each get a DecimalInputFilter that is built by hand with a fully qualified name and the two-argument constructor. That constructor takes the max value and the decimal count, but no minimum and no length limit. The same hand-built pattern appears in several forms. ItemInputTextView now has a setDecimalLimit(max, maxLength, decimals) helper that builds the filter with a minimum of 0 and an explicit length cap, so I'm switching both fields to it.

I use the three-argument form rather than setDecimalLimit(intDigits, decimals). That overload would compute the max as a power-of-ten difference in floating point, and here I want the existing literals 99.00 and 99999999.99 kept exactly. The lengths follow from the values: 2 for age, and 11 for price (eight whole digits, the point, and two decimals). Tests should check that age rejects a third digit or a decimal point, and that price accepts 99999999.99 but rejects a third decimal or a twelfth character.